Composable content in this code is typed as the project-local RoomContentLambda wrapper and not as the Compose runtime's own composable lambda type. Content built by the runtime should pass straight through the renderers, registries and invoker classes without going through a parallel wrapper.

In SheetRenderer, the background color from ColorPalette.background and the item content returned by CrashReport.composable are held as RoomContentLambda. The same type appears in interfaces like ContentLambda7 and SaveableRegistry, in the fields and constructor parameters of many invoker classes, and in ComposeSingletons, which builds one with new RoomContentLambda(content, key, false). That makes it a second type for what androidx.compose.runtime.internal.ComposableLambda already models. I would rather retype everything to ComposableLambda than adapt between the two at boundaries. Adapters would leave two types for one concept. Singletons should come from ComposableLambdaKt.composableLambdaInstance, and call sites that used render, such as SwitchedFunction2, should use invoke.

In this file the work is the import plus the two local declarations. Their sources, ColorPalette.background and CrashReport.composable, also need to return ComposableLambda. I still need to check that. Every other user of RoomContentLambda needs a look too, including casts like the one in PrizeAndMenuComposable, because a stale cast would only fail at runtime. A test should render the sheet and confirm that item content composes under key 1154076465 and that recomposition skipping still works.